The schema-neutral interface for IfcRelAssociatesAppliedValue stands alone. It does not extend IfcRelAssociates, even though in IFC it is a subtype. Code that works with the generic association type cannot accept an applied-value association without casting around the hierarchy.

Its Instance also needs to match the renamed internal hooks of the shared access base class, which the other entity classes are being moved to at the same time. It should be treated as an IfcRelAssociates wherever one is expected. Parsing, writing, cloning and attribute checking must behave exactly as they do now.

Today IfcRelAssociatesAppliedValue extends only ClassInterface and CloneableObject. Its Ifc2x3.Instance overrides a set of package-level hooks from InternalAccessClass. These are loadAttributes, which fills the six fields by index, and clearAttributes, which nulls the fields, listeners and inverse references. There is also getAttributeTypeNames with getAttributeClasses, the getInverseReferences and setInverseReferences pair, and checkAttributes, which reports RelatingAppliedValue as the only required attribute. The sibling entities I am touching alongside it, such as IfcQuantityWeight, IfcFlowMeterType and IfcLinearPlacement, are being moved to the renamed hooks and to extending their IFC supertypes. If this class keeps the old names, the @Override annotations stop compiling.

So the work is mostly a rename to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. The method bodies stay as they are. The stored field is still called inverseReferences, and the step-parameter accessors keep returning and assigning that same field. I could add bridging methods with the old names in the base class, but every generated entity is moving to the new names at once. Keeping two vocabularies would only spread the inconsistency. The same goes for the hierarchy: callers could keep casting, but the pattern across the siblings is to declare the IFC supertype in the extends clause, so I add IfcRelAssociates there. The comment in getNonInverseAttributeTypes still refers to loadAttributes, so I'll adjust that wording while I'm there.

One subtle consequence: once the outer interface inherits from IfcRelAssociates, the simple name Ifc2x3 inside Instance probably stops resolving cleanly. IfcRelAssociates likely declares its own nested Ifc2x3, so that member type becomes reachable through more than one inheritance path. In clone I therefore qualify the local variable as IfcRelAssociatesAppliedValue.Ifc2x3, as the IfcQuantityWeight and IfcLinearPlacement changes do. I should scan the rest of the file for other unqualified uses, such as the implements clause of Instance and any casts, and qualify them as well.

What else needs a look: the getters declared on IfcRelAssociatesAppliedValue, and their narrowed forms in Ifc2x3, must be return-type compatible with whatever IfcRelAssociates declares. That applies especially to getRelatedObjects and its SET type, and to the shared GlobalId, OwnerHistory, Name and Description accessors. If IfcRelAssociates.Ifc2x3 exists, the nested Ifc2x3 probably ought to extend it too, and I'll check how the siblings handle that. Callers of the old hook names elsewhere, such as the reader and writer, also have to follow the rename; that is outside this file.

A test should pin down a few things. An Ifc2x3 instance must be an instanceof IfcRelAssociates. Reading a STEP line and writing it back must give the same text. clone must still return an IfcRelAssociatesAppliedValue.Ifc2x3 with line number 0, and the related objects must gain the clone in their HasAssociations. checkDemandedAttributes must still flag only a missing RelatingAppliedValue. After destruct, the getters must return null.